The battery graph view no longer builds. The shared types it uses have had members renamed: the history entry's percent-per-hour field, the graph series label field, and the data panel's method for showing a chosen point. The graph view still uses the old names. Until it follows the new ones, the app cannot be compiled. The battery graphs, the %/h series and the data panel that appears when a point is picked are all unusable. The view should keep working exactly as before, with the same series, labels, colours and values, just on the current names.

The graph view reads values from history entries in two places, and both still use the old names. One is the switch on negative series ids, where -103 stands for %/h. The other is the switch on the named series, where PercentHour is handled. Both return the entry's percent-per-hour value through a field that is now called `rate`. Nearby cases do their own arithmetic: mW multiplies drain by the voltage (halved if large) and divides by 1000, and temperature is scaled by ten. Only the %/h read is affected, and the value should come through unchanged, with no new conversion.

The method that builds the default series list fills in a `GraphSeries` for each battery metric. These are ids -100 to -105, plus -200 to -203 when a second battery is enabled. Each one sets the label from a string resource, and the second-battery labels add " 2". The label field on `GraphSeries` is now `name`, so every assignment needs to target it. The ids, the colours (the theme colour, and for the second battery a version with the blue and green channels swapped) and the order of insertion stay as they are. I will change only the field the text goes into. The list's order probably decides how series are offered to the user, so I keep that order.

There is also a handler that shows or hides the data panel. When a point is selected, it makes the panel visible and asks `fr.dataPanel` to show that index. Then it refreshes the history layout. The panel method is now `updateDisplay(int)`, and the new pending-update runnable calls the same method. That fits: it is a rename with the same index argument. I will not change when the panel is hidden or shown.

I could add compatibility aliases on the shared types (a `percentHour` getter, a `title` field, a `showIndex` wrapper) and leave this file alone. I won't. Other callers are moving to the new names in the same step, for example the widget name lookup and the tab pager's position mapping. Aliases would leave two names for each member, and the old ones would drift. Updating the call sites keeps one spelling across the project. After this, I still need to search the rest of the project for any leftover uses of `percentHour`, `.title` on `GraphSeries`, and `showIndex`, since this file is probably not the only caller.

The main check is that it compiles. Beyond that, a test should confirm the -103 and PercentHour paths return the entry's rate value exactly. It should also confirm the series list still has the same ids, labels (including the " 2" suffix) and colours, and that choosing a point makes the panel visible and shows the right index.